The app's media server returns any file whose path is named in a request URL. It should serve only the phone's shared storage and the app's own slideshow copies, and refuse everything else. The player tests must keep passing with real phone-storage files.

In this player test, playFromServer makes its clip with File.createTempFile(prefix, ".mp4"), which puts it in the host's default temp directory. MediaServer is about to resolve each route's path to its canonical file and answer Forbidden unless that file lies under shared storage, the Android 11 storage volumes, or filesDir. A clip in the plain temp directory would be refused, and the playback assertions built on fileUrl would fail. I will not loosen the server for tests. Instead, I create the clip under Environment.getExternalStorageDirectory() so it is a real phone file, and I update the doc comment to say so.

The server compares canonical paths, so symlinked temp roots should still match. I still need to confirm that Robolectric's external storage directory exists and is writable under AppRunner's setup. ImagePreviewTest and MediaServerTest need the same move, and MediaServerTest also pins the 403 for outside paths.